The two video-profile conversion methods in RTCCSUtils store a newly built RTCCSVideoProfile in a throwaway local variable and then return that variable. The redundant assignment adds noise and makes the methods read worse than they should. The methods should return the profile directly, and their behaviour must stay exactly the same. Related files are getting the same kind of tidy-up.

Both convertToCSVideoProfile overloads finish by building an RTCCSEngineDefine.RTCCSVideoProfile from cf.videoWidth, cf.videoHeight, cf.fps and cf.videoBitrate. Each puts the result into a local called cfg and returns cfg on the next line. Nothing reads cfg in between, so the variable adds nothing. I will return the constructor call directly. The arguments and their order stay the same, and no side effects get reordered. The same pattern shows up in FileUtils, WebSocketProcessor, RTCCSAudioManager, and as synchronized aliases elsewhere, so I am fixing them together as one consistent cleanup.

There is other odd code nearby. One branch assigns cf.videoBitrate to itself. That is a separate cleanup, and I am leaving it alone here to keep this change narrowly about the temporaries. Because behaviour does not change, no new test is strictly needed. If there are existing tests for convertToCSVideoProfile, they should still pass. Those tests should confirm that the returned profile's width, height, fps and bitrate match the VideoFormat for both overloads.